The label text listener and its neighbouring listeners are full of explicit casts to GuideLabelModel on every lookup from the fragment's label map. This clutters code whose label-splitting logic is already hard to follow. The request handlers have similar redundant casts to JSONObject. I want these lookups to read cleanly, rely on the map's own element type, and keep behaviour exactly as it is today.

Today each read from `fragment.labelMap` is wrapped in `(GuideLabelModel)`. It happens for the label found by `getLabelName()`, for the default label fetched in the single-entry branch, and for `defaultLabel` in the multi-entry branch. The for-each over `labelMap.values()` already binds `GuideLabelModel labelModel` without a cast. That suggests the map is probably declared with `GuideLabelModel` values, which makes the casts pure noise. I'm removing them rather than adding a typed helper on the fragment, because a helper would only hide the same lookup behind another name. Before I rely on this, I need to confirm the declaration of `labelMap`. If it turns out to be a raw type, the fix belongs there as a type parameter.

The runtime behaviour doesn't move. `get` still returns null for missing keys, and the `realLabel != null` check and the `containsKey(defaultLabelKey)` guards stay as they are. The same cleanup applies to the label-removed and label-select listeners, and to the `(JSONObject)` casts inside the `instanceof JSONObject` branches of the request classes. There I need to check each declared parameter type, or the `toString` overload, so that every call still compiles. The main check is that everything compiles. Existing coverage of the minCount splitting and the default-label text should still pass unchanged.